The implement insertion adapter still casts incoming rows to ImplementEntity. The rest of the data layer now works with MachineInfo, including the DAO that reads implements back. So inserts no longer match the objects the DAO hands them. Align the adapter with the model type used everywhere else.

ImplementInsertAdapter's bind receives an untyped Object and casts it to ImplementEntity before reading getOrgId and the other column getters. The companion DAO implementation already imports and works with MachineInfo. Because of that, an insert of a MachineInfo through this adapter would probably fail the cast at runtime. The fix is to swap the import and the cast to MachineInfo and keep the binding logic as it is. The table name in the DAO's SQL stays "ImplementEntity", so the column layout must still line up. I need to confirm that MachineInfo exposes the same getters this adapter reads, with compatible types, including getOrgId and the icon getter.

I could make the adapter generic instead. But Room-style insertion adapters in this code take Object, so a single cast is the smallest consistent change. The comment notes that orgId and icon are late-initialized and that their getters throw when unset, and that orgId is bound without a null branch. That behavior carries over as it is. A test should insert a MachineInfo with orgId set and read it back through getImplements, checking that the orgId and serverId filtering returns the row.